FrmMQList, the queue list screen, is full of magic numbers. The queue type check compares against 1, the F5 refresh check compares a key code against 116, the right-click check compares the mouse button against 3, and the GroupLayout calls pass bare -2 and -1 sizes. The mouse handler also declares two local variables it never reads, and the key handler's parameter is capitalised. None of this changes behaviour, but it makes the screen hard to read and easy to break. I want this cleaned up so the intent is obvious, with behaviour exactly as it is now.

Right now the refresh loop in FrmMQList fills the depth, input count and output count columns only when status.getQueueType() == 1. The comment only says "type 1", so a reader has to know that 1 means a local queue. The key handler tests getKeyCode() == 116 and needs a trailing comment to explain that this is F5. The mouse handler tests getButton() == 3 for the right button. The layout code passes -2 and -1 as size arguments to GroupLayout.add. All of these work, but you have to decode each one.

The fix is to use the named constants the libraries already have, not to add my own. MQC.MQQT_LOCAL from the IBM MQ classes replaces the 1, so the file needs an import of com.ibm.mq.MQC. KeyEvent.VK_F5 replaces 116, MouseEvent.BUTTON3 replaces 3, and GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE replace -2 and -1. I could declare private constants in the class, but that just moves the magic numbers elsewhere. The library constants are the real source of these values, and KeyEvent and MouseEvent are probably already imported because the handlers take them as parameters. With named constants, the queue-type comment can say "local queues" and the F5 comment can go.

In the mouse handler, the variables s (the parent class name) and btn (the button) are assigned and never read, so I'll delete them. The getParent().getClass().getName() call has no side effects I depend on. I'll also rename the Evt parameter to evt to follow Java naming and match the mouse handler. It is private, so no callers change.

None of this should change behaviour, as long as the constants hold the same values as the literals. MQQT_LOCAL should be 1, VK_F5 is 116 (0x74), BUTTON3 is 3, PREFERRED_SIZE is -2 and DEFAULT_SIZE is -1. It's worth confirming MQQT_LOCAL against the MQ jar on the build path. The jar must also already be a compile dependency, which it probably is since mqInquirer uses it. For testing, I'd check that a local queue still shows depth and handle counts while other queue types leave those three cells empty. I'd also check that F5 still refreshes, that right-click with a row selected still opens popupQueueOptions, and that the panel layout looks unchanged.